City lookups can crash when the first query returns no rows. The code retries in the content language, but when the lookup has only one argument there is no second slot to overwrite, so the retry throws. An empty first result should fall through to the retry without throwing.

In both lookup methods of CityDAO, the query runs with the collected `args`. If the cursor is null or empty, the code overwrites `args[1]` with `ApplicationContext.getContentLang()`, closes the old cursor and queries again. That assumes index 1 holds a language value. When `args` has fewer than two entries, probably because some query paths bind only an id or name, `args.set(1, …)` throws IndexOutOfBoundsException, and the empty-result case becomes a crash.

The smallest fix is to guard the set with `args.size() > 1` in both places. If there is no language slot, the retry runs with the same arguments and, since the args are unchanged, is probably still empty. I'd rather not restructure the retry here. It's worth checking how `sql` and `args` are built, to confirm that index 1 is really the language whenever the list has more than one entry. A test should cover an empty first result with a single-argument query and expect no exception, plus a two-argument case where the fallback language is substituted.